Several screens still cast the results of `findViewById`/`getView` explicitly, even though the generic lookups already return the needed view type. This leaves lint warnings about redundant casts and unused imports. The goal is to clear these warnings without changing any behaviour.

In ShareActivity the storage status block calls `ProgressHelper.setProgress((ProgressBar) findViewById(R.id.pb_status), storageInfo)`. The `ProgressBar` import exists only to support that cast. The `findViewById` in use is probably the generic `<T extends View> T` form, so the compiler can infer the argument type from `setProgress`'s parameter. That makes the cast redundant, and dropping it frees the `ProgressBar` import. I don't change the `(TextView) findViewById(R.id.tv_des)` cast on the line above. It is chained into `.setText`, and without a target type there the inference would not yield a `TextView`.

The same cleanup applies in other places: ShareListAdapter's `helper.getView`, the LauncherActivity and HomeActivity view lookups, and the `Consumer` cast in CleanPresenterImpl. Any import that becomes unused there should also go. The compiler is the real check here. Beyond that, I only need to confirm that the progress bar still renders the storage status the same way.